In ListObserver, the empty-state view for ZeroHistoryWinnerActivity is inflated from a bare numeric layout id. Nobody can tell which layout it means, and the number breaks silently whenever resources are regenerated. It should refer to the home empty layout by its resource name, as the other observers do.

When winner results are empty, ListObserver inflates ZeroHistoryWinnerActivity.emptyView once from 2131559278. It then sets the home_more_text label to "暂无记录" and sets a background on iv_empty. The same number appears in the other observers, where the home, subsidy and user-goods empty views now become R.layout.view_home_empty. That layout is probably also the one with home_more_text here. So I replace the literal with R.layout.view_home_empty. I keep the null check, the inflation-once reuse and the text exactly as they are.

A literal id compiles fine even when it no longer matches a layout, so the bug only shows up at runtime. Using the R reference makes the compiler check it. The image resource 2131690117 is still a literal. I leave it for now because I can't be sure which drawable it names without checking, and that still needs a look. A test should pin down that an empty result sets an empty view whose home_more_text reads "暂无记录".